The empty-state presenter returned by EmptyViewFactory now exposes its icon and text as Kotlin properties. The old setIconRes/setText calls no longer compile. The favorites and data-empty screens in the home poster list need updating so the build works again, with the same icons and messages shown as before.

This fragment builds three empty states. There is a reload one for a login problem, which calls UserLoginManager.instance.resetSession(). There is one for no favorites, with the text "暂无收藏", and one for no data, with "暂无数据". Each calls setIconRes(R.mipmap.home_poster_empty_icon) on the object from EmptyViewFactory, and the two empty ones also call setText(...). The empty-view type has become a Kotlin class with iconRes and text properties, so those Java-style setter calls probably no longer resolve. HomeFollowPresenterImpl uses the same pattern and gets the same switch to property assignment.

I'll use plain property assignment instead of adding setter shims back. That keeps one way of configuring the presenter, and the values stay exactly the same. The only other checks are that the createReload branch still sets just the icon and no text, and that other callers of the old setters get updated too. A test should confirm each branch hands setDataList a single item with the expected icon resource and text.